The onboarding view model borrows its connection-state listener and its "save hardware settings" task from helpers built for the "create protected network" step. Because of that, a router connection change probably doesn't refresh this screen's own data, and saving hardware settings may not reach this model's data source. Each of these should act on this view model, and a failed save should be logged, not lost or fatal.

Right now the constructor sets stateListener to a new setOnCloseListener(this). That listener is the one setOnSearchClickListener registers for itself, so here it is probably either mistyped or working on the wrong model's fields. The save path also submits setQueryRefinementEnabled(this, resultBuilder), which likewise seems meant for another class. I'll give this model its own listener that mirrors what setOnCloseListener does for the other step. When state.read is true (the link is up), it submits LoadNetworkSettingsTask(this) to reload in the background. Otherwise it publishes loadFromRepository() to dataLiveData. Either way, stateLiveData then gets the new state.

For saving, I'll submit a small task that calls dataSource.write(resultBuilder) and logs any exception under TAG as "Failed to save HW settings". Resetting the builder and setting the request code to 21 stays as it is. I still need to check that LoadNetworkSettingsTask takes this view model, and that dataSource, TAG and loadFromRepository exist here. Tests should cover both branches of state.read, check that stateLiveData is always updated, and check that a throwing dataSource.write is logged without crashing the executor.